The turn light's phase only advances when the light position lands exactly on a multiple of the width. With most width and speed pairs the phase changes late or rarely. When speed exceeds width it never changes. The light should cycle reliably for any width and speed.

Today each frame adds the integer width / speed to lightPos and advances lightState, mod 3, only when lightPos % width == 0. That holds only if the step divides evenly into the width. With width 200 and speed 5 the step is 40, so it works. With a step like 66 the position skips past 200 and hits a multiple of width only much later. When speed is larger than width, integer division gives a step of 0, so the light freezes for good. I clamp the step to at least one pixel with Math.max(1, width / speed) and switch the test to lightPos >= width, so the phase advances whenever the position passes the end of the light.

The >= check fires on every later frame unless lightPos is pulled back inside the branch. I still need to check that the rest of that block resets or wraps it. A speed of zero still divides by zero, and this change does not handle that. A test should use a width the step does not divide, and a speed greater than width. It should assert that lightState steps through 0, 1, 2 at the expected frame counts.